The favourite-transactions widget screens implement a contract interface named setSelectedCurrencyList. That name has nothing to do with what the interface does, so it misleads anyone reading these views. The contract needs a name that describes its role in the widget, and every user of it should be updated to match.

WidgetTransactionCategoryListView implements setSelectedCurrencyList.Screen. It holds a setSelectedCurrencyList.Presenter and exposes it through getPresenter and setPresenter. The interface name reads like a setter for currency lists, but it is really the Screen/Presenter contract for the favourite-transactions widget. WidgetTransactionSelectionListView and WidgetFavTransactionView use the same contract. Other contracts carry similar misleading names, for example setPersonalDetailsTitle used for standing instructions, so this rename fits a wider cleanup.

I am renaming the contract type rather than adding a wrapper or alias, because an alias would keep the confusing name alive. The change here is purely nominal: only the import and the type references change, and the view logic stays the same. The contract file itself must be renamed, along with every implementer and caller, which probably includes the presenter implementation. I still need to check for reflective or string-based references. Compilation is the main check. A test should confirm that each widget view still accepts and returns the presenter it was given through setPresenter and getPresenter.